The product chooser for utility payments does not build against the current APIs. Its setup coroutine reads the view model's options live data as a plain field and calls coroutine and LiveData members under short, unclear names (`p`, `a`, `j`) that do not match the public kotlinx.coroutines or LiveData API. The setup should use the real, public calls and keep its current behaviour: build the product list off the main thread on the default dispatcher, then publish it to the options live data.

On the first entry, `invokeSuspend` throws any failure and reads `optionsLiveData` directly from the view model. It stores that live data in `L$0`, sets `label` to 1, and calls `BuildersKt.p(Dispatchers.a, …)` with a `BuildProductsListContinuation`. If the call suspends, it returns the marker. Otherwise, or when it is resumed later with label 1, it ends with `liveData.j(obj)`. The logic is sound, but the names are not. The options live data probably lives in a Kotlin view model, so it is reachable only through `getOptionsLiveData()`. The other three calls map onto `withContext`, `Dispatchers.getDefault()` and `setValue`.

I am keeping the view model's property private and going through its getter. The alternative would be to expose the property as a field, the way `PhoneTopupService` now does for `api`. The getter keeps the view model's surface unchanged. I use `setValue` rather than `postValue`. `withContext` resumes on the caller's dispatcher, which is probably the view model's main-thread scope, so an immediate `setValue` fits there. `postValue` would defer delivery for no reason. I also give the raw `Function2` explicit type arguments so it matches the other continuations being updated alongside it.

The resumption path still has to take the live data from `L$0` and publish exactly what the direct path publishes. I am not changing that part. The nested `BuildProductsListContinuation` has to switch to `getRepository().loadOptions(...)`, or the list build will not resolve either.

A test should check three things. First, setup publishes the repository's options once through the options live data. Second, the list is built on the default dispatcher. Third, a suspended call and a direct return both publish the same value.